The address picker's search-result handler still relies on the project's own callback interface, `app.functions.ClickListener`, and on its own unit value, `app.lang.UnitValue`. The rest of the app is moving onto the standard Kotlin function types, and `AddressPickerFragment.overlay` is now expected to hold a standard Kotlin one-argument function. The handler should fit in with that. It should be usable wherever such a function is expected, call the overlay through the standard type, and return the standard unit value. Its behaviour for every result kind must stay exactly as it is today.

Today `SearchResultHandler` implements `ClickListener` from `app.functions` and switches on `kind`. For kinds 0, 1 and 4, and for any unlisted value, it turns the chosen `NeshanSearchResult` into an `AddressModel` through `toSearchRequest`. It passes that model to `fragment.overlay` if the overlay is non-null, and then closes the picker. Kinds 2 and 5 only select the result. Kinds 3 and 6 take a text and rerun the search. Every path ends by returning `UnitValue.INSTANCE`. The handler works, but it speaks a private callback dialect that the rest of the code is dropping. `ActionCallback`, `StateCallback`, `ObserverWrapper`, `ItemListAdapter` and `LocationSearchClickListener` are all being moved onto `kotlin.jvm.functions.Function1`, and `ActionCallback` and `StateCallback` onto `kotlin.Unit` as well.

The cleanest fix is to have the handler implement `Function1` directly and return `Unit.INSTANCE`. The method it already overrides is `invoke`, which is the name `Function1` uses, so the body needs no restructuring. The local variables that read `overlay` change type from `ClickListener` to `Function1`. I could instead keep `ClickListener` and adapt at the boundaries, but the code suggests that would only layer a wrapper over a type we are trying to remove. `ItemListAdapter` now takes two raw `Function1` listeners, so this handler has to be a `Function1` anyway to be passed there, assuming that is where it gets wired.

This only compiles if `AddressPickerFragment.overlay` is itself declared as `Function1`. That field still needs a look, along with whoever sets it. Any remaining reference to `app.functions.ClickListener` or `UnitValue` elsewhere also has to be migrated. The `EditText` and `ShapeStateHolder` imports stay, since the text-driven kinds still use them. The class comment explaining the kinds stays accurate.

Edge cases stay as they are. A null overlay still drops the result silently but closes the picker. An unexpected `kind` still falls into the close path. The casts of `value` to `NeshanSearchResult` will still throw on a wrong type. A test should build the handler for each kind with a stub `Function1` overlay. It should check that kinds 0, 1, 4 and an unlisted value each call the overlay once with the mapped `AddressModel` and close the picker. It should check that a null overlay still closes the picker. It should check that kinds 2 and 5 never touch the overlay. Finally, it should check that every call returns `Unit.INSTANCE`.